Several activities still carry dead code: paging offsets are worked out before each request and then never used, a HashMap is built and thrown away, and there are redundant temporaries and string wrapping. This confuses readers and triggers "unused" warnings. The banner click handler also reads its URL back from the view's tag even though it has already checked that value. Please remove the dead code without changing behaviour.

In IndexActivity, appendList starts with a bare new HashMap<String,String>() whose result is dropped, so HashMap is imported for nothing. The refresh path computes an int offset from currentPage inside an if block, and nothing ever reads it. The request that follows uses only pageCate, which comes from strType, so removing the offset cannot change what gets sent. The same unused beginRow/endRow/start/end/endnow arithmetic shows up in ChannelListActivity, PersonActivity, SubjectActivity and Channel3Activity. In ChannelListActivity it is hidden behind @SuppressWarnings("unused"). I'll remove all of it together instead of keeping it "for later paging": the server isn't given those values, and a half-built feature only misleads readers.

In the banner click handler, imageUrl is already the tag value that the length check uses. Passing imageUrl to putExtra, instead of casting v.getTag() a second time, makes the checked value and the sent value the same. This is probably identical in practice, but I should confirm that imageUrl is derived directly from v.getTag(). The small cleanups in Commons.changeNull and the NetApiInvoker string wrapping are of the same kind. The latter needs is2String to already return a String. For testing, pulling to refresh and loading more should send the same requests as before, and tapping a banner should still open WebViewActivity with the same url extra.